The registration screen's setup code casts the result of every findViewById lookup explicitly to ImageView, EditText, Button or RadioGroup. With the compile SDK the project targets, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The same pattern appears across the login, welcome and main screens and in an adapter. The goal is to drop these unnecessary casts so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, the registration activity looks up btnBack, the eight EditText fields from edtName through edtPasswordAgain, btnSave and radio_group_gender. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById returns a generic type that Java infers from the assignment target, each cast repeats what the field declaration already says. That repetition is why lint flags the casts as redundant.

The fix is to drop the cast and let the declared field type drive inference. I am not changing the field declarations to View or adding a binding library. That would widen the scope well beyond a cleanup. Keeping the typed fields means the later calls still compile with the same static types, such as btnBack.setOnClickListener and radio_group_gender.setOnCheckedChangeListener. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. This relies on a compile SDK where findViewById is generic, which the other files dropping the same casts suggest. I would still confirm it in the build configuration.

The same cleanup is going into the login, welcome and main activities and the custom adapter. There are also small related tidy-ups elsewhere, such as an unneeded JSONObject cast and a redundant empty-string concatenation. No behavioural test is needed. The check is that the project compiles and that the register screen still inflates and wires its listeners as before.